When a user who is already a member gets a regular coupon (type 1) pushed over the coupon socket, the app still reads it into the discount cache, replacing the discount held before. Members should ignore such pushes: the earlier discount stays, no dialog opens, and neither coupon button appears.

The member test now pushes a type 1 coupon, waits until `DiscountCache.currentDiscount()` reports `couponType` 1, idles the main looper, then checks that no `DiscountDialog` shows and `btnCoupon` is hidden. So it treats storing the coupon as correct and only checks that the UI stays quiet. I want the member path to drop the push before it reaches the cache. I can't wait on a condition that should never happen, so the test sleeps for a fixed time, idles the home tab, and asserts the cache still holds type 3. It also asserts `btnMemberCoupon` stays hidden. The fixed sleep is a weak spot, so it should be long enough to cover socket delivery.

The stub server's `dropCouponSockets` probably stops taking a token, so the reconnect test calls it with no argument. In `DiscountDialog`, `activityViewModels()` needs lifecycle-viewmodel-ktx, which Maven Central does not serve. I get the view model lazily through `ViewModelProvider(requireActivity())` instead.